The test doc comments and inline comments cite tracker numbers such as "Issue 132.1", "job 6" and "(issue 92.1)". Outside the tracker these references mean nothing and they go stale. Each comment should state only the behaviour its test pins down, so the suite reads on its own.

In OrderEditorsJobTest the class Javadoc says the editors are filled by the user's preset "(job 6)" and refuse bad input "(job 5)". The Javadoc of aModifyTicketTurnedWithNothingTypedStillOffersCancelOrder opens with "Issue 132.1:". The other job tests do the same: ModifyCancelJobTest, BookTraderJobTest, ConverterChartJobTest, NotificationsJobTest and LiveQuotesJobTest. Each sentence already describes the behaviour completely, so the tag adds nothing a reader can use. I could move the references into a central index instead. That keeps two places in sync, so I just delete them and leave the descriptive wording alone.

Some edge cases need care. A bare reference like "(92.1)" or "71.5" follows a noun. After an "Issue N:" prefix is dropped, the next word gets a capital, unless it is a name like "alice's". Inline comments and multi-line Javadoc need the same cleanup. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still pass unchanged. The remaining test files probably carry similar tags and still need a sweep.